Training room screens read their application context from the initializer, but if the host never calls init, or calls it late, they get null and can crash. Until init runs, they should get the running application's context instead.

Right now getGlobalContext on TrainingInitializer just returns the globalContext field, and only init fills it. Any screen that reads the context before the host has called init, or in a host that never calls it, gets null. That probably surfaces as a NullPointerException somewhere downstream rather than near the cause. Forcing every host to init earlier does not fix the underlying fragility, so I want a lazy fallback inside the getter.

When the field is null, I resolve the process's Application through android.app.ActivityThread.currentApplication by reflection and cache it in the field. Any ReflectiveOperationException returns null, so the getter behaves as it does today instead of throwing. A value set by init still wins, because the fallback only runs while the field is empty. One edge case: if init runs after the fallback has cached a value, init presumably overwrites it, which is fine. The file's header comment should mention the fallback. A test should check that an init-provided context is returned unchanged and that an uninitialized instance returns the application context.